An owner of a board that other people also own has no way to leave it. The board's options menu offers "Delete board" but never "Leave board" to any owner. This traps co-owners, who can only delete the board out from under everyone else. Any owner who shares ownership should be able to leave. A sole owner should still not see the leave option.

In BoardDetailFragment's options popup, non-owners lose edit, delete and share. Owners get delete tinted red, and the leave item is removed whenever groupViewModel.isOwner() is true. Since that branch already runs only for owners, leave disappears for every owner. The real restriction only makes sense when the user is the board's sole owner, because leaving then would leave the board with no owner. I'll gate the removal on groupViewModel.isSoleOwner() and update the comment, which still talks about "editors", to say owners and sole owner. I still need to check that isSoleOwner exists on the view model, or add it, and that it reads the member list correctly when the board has other owners. I also need to confirm what it returns when the member list hasn't loaded yet.

The test in MainActivityTest should pin down the shared-ownership case. Bob signs in first so he exists. Amy then creates "Family" and adds Bob through addGroupMember, and I refresh her groups. After that the test opens the board detail, taps "Board options", and asserts the latest popup shows both "Leave board" and "Delete board". That proves the owner branch stays intact while leave returns. It relies on addGroupMember making Bob a co-owner rather than a plain member, which is probably the case but worth confirming. A sole-owner check would be a useful follow-up.